When the input buffer is null, the event that parses the customer CPF/CNPJ field (cgccpfr) copies a null into gcgccpfr, which probably breaks or misbehaves later use of that numeric value. A cleared or absent field should leave the value at zero rather than null.

In the event switch under `evento - 2000`, case 1 assigns `mapaInput1.cgccpfr` to `gcgccpfr` whenever the field is non-null or `Buffer.isBufferNull()` is true. The comment above the switch says this is meant so a null buffer resets the globals. For `gcgccpfr` that reset writes a null, though, and since the target is probably a primitive numeric, unboxing it would throw. Even if it is a boxed type, a null probably upsets later arithmetic or comparisons. The fix is to map null to 0 in the assignment, so the reset yields zero.

I keep the existing guard and the meaning of the null-buffer case. Only the value written changes. The other cases assign strings or go through `Fgl.parseInt`, so I leave them alone, though case 0 and case 3 might deserve a look if their targets are numeric too. A test should fire event 2001 with a null buffer and a null `cgccpfr` and expect `gcgccpfr` to be 0. It should also check that a non-null value is still copied through unchanged.